The chart code that loads an external pivot or linked workbook part still goes through an older multi-step loader sequence: open, attach the app, load, then read back the document. The series accent color is also fetched through the chart context's theme getter. Both paths should use the current session-based loader and context property API, so that chart loading keeps working as that API changes.

When the main part name is set and does not end in ".bin", the code makes a DrawingContext for that file. It calls open(), marks it verified, and passes in the chart context's session info. It saves the active sheet index and sheet, then calls attachApp(app, 2) and load(), and takes attributes from getDocument(). Afterwards it restores the saved sheet index and sheet. Other files are moving the same way, reaching the app context or document manager directly instead of through chains like getView().getDocument().getContext(). So I'll switch to openSession(), writeToSession(app, 2) and getSessionInfo(). I'm assuming writeToSession does the attach and load in one step. The synchronized block and the restore of the old active sheet stay as they are, since loading probably still changes the shared session's active sheet.

The accent color lookup in the listener branch changes from getTheme().getColor(...) to the context's props.getColor(...), keeping the "accent" + (serIndex + 1) key and the null check. Other callers of getTheme() or the old loader methods still need a look. A test should load a chart whose data lives in an external non-.bin part. It should check that attributes and sheet2 are filled, that the active sheet index is restored, and that series accent colors still reach setSubAttr.